The mapping lookup in GetMappingsFromStringProcedure copies its key and list parameters into the locals objectKey and objectMap and then uses only the copies. That makes a small routine harder to read. The code should work on the parameters directly and behave exactly as it does now.

The method looks for key followed by "=" in list. If it finds it, it records the positions of the next "=" and the next "," from that point. When the three positions are strictly in order, it returns the substring between them, and otherwise it returns an empty string. The objectKey and objectMap locals start as empty strings, are reassigned straight from the parameters, and are never changed after that, so they add nothing. I'll drop them and read key and list directly.

The comparisons, the (int) casts and the substring bounds stay exactly as they are. That keeps the edge cases unchanged too. A missing key sets blockNameLocation to -1 and leaves the other two locations at 0, so the empty result still comes back. An entry with no trailing comma still returns empty, because endLocation becomes -1.

This is part of a wider cleanup of unclear names in other procedures, such as ttt and pos_. A test should pin down a hit in the middle of the list, a missing key, and a last entry with no comma.